When a coach opens the editor for a simple-type program, it is unclear whether the files already attached to that program (for example, PDFs such as a hotel gym routine or stretches) appear in the editor's list. Coaches need to see a simple plan's stored files when editing it, and that behaviour should be covered by a test so it does not quietly regress.

EditPlanTest already covers editing programs, including checking that an uploaded PDF lands in the program's media with the expected type id. Nothing yet checks the other direction for a simple program: that media already in the store shows up in EditSimplePlanNewFragment's recyclerView. I'll build the fixture by deep-copying the program at Store.PROGRAM_UUID under the uuid "program-simple". I'll give it the title "Travel Plan", set its type to id 2 named "Simple", and empty assigned_to. Its media array holds two PDF entries whose file_url points at the stub server. Reusing the stored program keeps every other field valid without writing a full JSON payload.

The test opens the editor through editProgram("Travel Plan") and binds FragmentEditSimplePlanNewBinding to the fragment's view. It then waits until both "hotel-gym.pdf" and "stretches.pdf" appear among the recycler's texts. Two files are used so a list that renders only the first item fails. Probably the editor has to read the media from the loaded program for this to pass, and that still needs a look.